On the language selection screen, all six language labels show the same text: the string for English, in whatever language is currently active. Users cannot tell which button picks which language, and someone who has ended up in a language they can't read has no way back. Each label should show the name of the language its button selects, as the language pack itself names it. That name should come out the same whichever language is selected, and it should render in the screen's font. Language names with characters outside plain ASCII should display correctly too.

Right now the screen's setup loads the view, gives each language button a 1.2 size-on-select, and then configures six static labels, ID_STATIC_LANGUAGE1 through ID_STATIC_LANGUAGE6. Each label gets font 0, alignment 3 and size 26. Then every one gets its text from ApplicationData.lp.getTranslatedString(Options.languageID, "TID_ENG"). So all six labels carry one string, the translation of the "TID_ENG" key into the active language. Nothing ties label k to language k. It looks like a placeholder that was copied six times and never made specific.

The fix needs a per-index language name that doesn't depend on Options.languageID. One option the code suggests is to keep using getTranslatedString with a separate key per language. That would still show each name in the active language, not in its own, which defeats the purpose for a user who can't read the current language. It would also need new keys in every pack. The pack already stores a name for each language and reads them for every language, selected or not. So I'll add a small accessor on LanguagePack, getLanguageName(int), that returns languageNames at that index. Label k will use index k-1, so labels 1 to 6 map to indices 0 to 5. That assumes button k selects language index k-1, which is what the comment I'm adding says. I still need to check this against the button handlers so the labels and the actions line up.

These names are raw strings from the pack, not pre-encoded text, so I'll pass them through ApplicationData.defaultFont.encodeDynamicString before setText. That way the label's font can draw them. I'm assuming font 0 on the labels is the same font as defaultFont, so that still needs a look. If it isn't, the encoding could map characters to the wrong glyphs.

Showing every language's name means the pack's string parsing has to be right for every entry, not just the selected one, so I'm tightening LanguagePack at the same time. deSerializeString and deSerializeString2 use DataInputStream.read, which can return fewer bytes than asked for and leave a name truncated or garbled. readFully won't do that. For the same reason, the skip calls become skipBytes. In create, the stream variable moves out of the try so the catch can close it on failure. There are edge cases to keep in mind. If a pack holds fewer than six languages, getLanguageName will throw on the missing index. If a name has characters the font lacks, it probably won't render well. I'm also leaving the shared static buffers alone, and their comment still warns about strings over 2000 chars.

Nothing else on the screen changes. The font id, alignment, font size, transition and m_nModalScreen setup all stay the same. Only the text source and the comment about labels change.

A test should load a pack with known, distinct language names and open this screen. It should then check that label k holds the encoded form of name k-1 for all six labels, and that the six differ. Then it should change Options.languageID and rebuild the screen to confirm the labels don't change. On the LanguagePack side, it's worth testing that a pack read through a stream that returns short reads still gives complete names.